The text-input dialog's callbacks are being renamed project-wide to one naming scheme. The document signing screen's listener still uses the old callback names, so it no longer matches the listener it implements. Entering the signer's name must keep returning the signed document's result to the caller.

Right now the anonymous listener in ActFirmarClienteDocumento overrides onAccept(id, valor, bundle), onCancel(id, bundle: Bundle) and onDismiss(id, bundle: Bundle). onAccept builds the return Intent with "formato", "nombre", the signer name, the file path and the acceptance time, then runs the slide transition. The dialog callbacks are now onTextEntered, onTextCancelled and onTextNeutral, which is how the Java fragments rename onPositive, onNegative and onNeutral. With the old names these overrides point at nothing and the build fails. I could add bridge or default methods that keep the old names alive, but that leaves two vocabularies side by side. Renaming the overrides is the cleaner fix.

The mapping is accept to onTextEntered, cancel to onTextCancelled, and dismiss to onTextNeutral. The cancel and neutral bodies stay empty. I am making their bundle parameter Bundle? because the dialog probably passes null when it has no extras. A non-null Kotlin parameter would then throw at the call. Other implementers, including the amount-dialog ones, still need a look. A test should check that entering text returns the intent with all five extras, and that cancelling or a neutral press with a null bundle does nothing and does not crash.